Calls that open the floor/web screens in the wallet, mine and order-detail activities pass bare integers (0, 5, 6, 23) as the view type. Nobody can tell what those numbers mean, and they can drift from the values the floor screens expect. The calls should name the view type they mean.

In MywalletActivity, the jfb help link and the exchange mall both call SysUtil.toFloorActivity with a literal 0 as the view type. Elsewhere, MineActivity passes 6 for "我的淘宝" and 23 to toFloorJumpActivity for the cart, and OrderDetailActivity passes 5. These numbers probably mirror view-type constants defined on ItemCache in the home pojo package. I'll confirm each value matches before swapping it. The problem is readability and coupling: a reader has to go and look up what 0 means, and any renumbering would silently break these call sites.

I'll import ItemCache and use its named constants: VIEW_TYPE_DEFAULT for the 0 cases, VIEW_TYPE_MY_TAOBAO, VIEW_TYPE_MY_TAOBAO_CAR and VIEW_TYPE_TAOKE_RPORT for the others. I'll keep the existing spelling of that last one. I'd rather reference the existing constants than add local ones in each activity, because a second copy could diverge. Behaviour should not change, so the check is that each constant equals the literal it replaces.